When an older client view is detached after a newer one has already been attached, the component loses its reference to the newer view. The view size change debug log also writes the access token. Detaching a stale view should leave the current one alone, and tokens should stay out of logs.

The client-view detach method ends by setting this.clientView to null unconditionally. It does this after it has either taken the WebRTC branch or cleared the local surface on videoPreviewRenderer. If views are swapped, for example a new one is attached before the old one's detach arrives, the late detach wipes the reference to the newer view. Later operations then act as if no view is attached. I'll clear the field only when the view passed in equals this.clientView. Clearing unconditionally was meant to make a repeat detach of the same view take the non-WebRTC branch, and that still holds. The branch work above stays as it is. Whether it should also be skipped for a stale view is worth a separate look.

In notifyConsultantViewSizeChanged, the Timber.d line appends the accessToken after the StringLookup.get(20142) fragment. I'll drop both the token and that fragment and keep width and height. The token is still passed to mediaServicesController.requestVideoResolutionChange.

Tests should cover three cases. Attaching A, then B, then detaching A should keep B as the current view. Detaching B should null it. The size-change log should not contain the token.